In GvInterstitialActivity, the pixel-scaling helpers getRatioPx and the inner getPxFromDip carry needless temporary variables and dead initialisation. This makes simple one-line calculations harder to read. The task is to tidy them so each returns its result directly, with results exactly as today.

getRatioPx currently declares rtn as 0, then overwrites it with the cast of screenWidth * _px / scaleBase, then returns it. The zero is never used. getPxFromDip, despite its name, just stores getRatioPx(_dip) in a local px and returns that. Neither temporary helps readability, and the zero initialisation suggests some fallback path that does not exist. I'll return the expressions directly. The arithmetic and the (int) cast keep the same operand order, so values and truncation stay identical, including when _px is zero or screenWidth has not been set yet.

I'm deliberately not renaming getPxFromDip or making it use display density. Its doc comment already warns about the screen-width ratio, and callers probably depend on that behaviour, so changing it would be a behavioural change, not a cleanup. A test should check that both methods return the same numbers as before, for example the documented case where 61 maps to 97 at 1280 width with a base of 800.